The conversation-table DAO interface carries the odd name `ConversationDao2`, even though it is the only conversation DAO and the other DAOs are plain `ChatDao` and `FriendDao`. Rename it so it matches that pattern and stops suggesting there is a second version somewhere.

Right now `XmppDataBase` declares `getConversationDao()` as returning `ConversationDao2`. The `2` suffix means nothing. It is the only interface for table_conversation, `ConversationDaoImpl` implements it, and the naming is out of line with `ChatDao` and `FriendDao`. I would rather rename the interface outright than add a `ConversationDao` alias or subinterface. An alias would leave two names for one thing, which is the confusion I want gone. This is a pure rename, with no change in behaviour or schema.

The interface file needs to be renamed along with its declaration. Every reference then has to follow: the import and abstract getter in `XmppDataBase`, the field, import and override in `XmppDataBase_Impl`, the `implements` clause of `ConversationDaoImpl`, `MessageHelper.conversationDao()`, and the field and getter in `ChatFragment`. Any leftover reference will fail at compile time, so a clean build is the real check here. A small test that `getConversationDao()` returns a working DAO through `MessageHelper` would guard the wiring.